The account test's WeChat binding path stops at the "WeChat not installed" toast. It never checks that a WeChat sign-in answer arriving at the app gets bound and shown on the bind screen, as QQ already is. That leaves WeChat account binding untested.

Right now AccountTest taps tv_change_wx on the bind screen and only asserts the toast "您还未安装微信客户端". It then moves on to QQ, which is cancelled, answered and bound. The WeChat answer path during binding is never exercised. The helper that plays WeChat's answer is private to ThirdPartyLoginTest. It builds WXEntryActivity, hands it a SendAuth.Resp with state "login", checks that the entry finishes, and settles the backend. I'd rather not copy it into a second test, so I'm moving it into Ui as a public static weChatAnswers. ThirdPartyLoginTest then imports it and drops its now-unused imports for SendAuth, WXEntryActivity and Robolectric.

In the account test I register the pair with SERVER.thirdParty("wx-441", "wx-user-441") and call weChatAnswers(0, "wx-441"). Then I assert that tv_bind_wx reads "wx-user-441". Errcode 0 is the success case. The state is still "login". The bind screen probably reacts to the same answer during binding, but I should confirm that the entry activity routes it to the bind flow and not to login. The test pins the displayed WeChat nickname after the answer.